In the formal-application file upload list, the "add" slot sometimes shows a picture instead of the plus icon, especially after scrolling or after files are added or removed. It looks like a leftover thumbnail from another row. Empty slots, whether a null entry or an entry with nothing uploaded yet, should always show the normal add icon so users can tell where to tap to attach a file.

In onBindViewHolder, the add_image view is made visible in two cases: the else branch that hides cancel and shows tipTv, and the null-entry branch that hides file, cancel and flUpStatus. Neither branch resets what add_image displays. It only toggles visibility. Since RecyclerView reuses holders, a holder that earlier drew something else into add_image (probably a preview of an uploaded file, though the exact call still needs a look) keeps that content when it is bound to an empty slot. The user then sees a stale image where the add icon should be.

My fix is to capture the drawable add_image gets from the layout, once in the ViewHolder constructor, and store it in a field. Both branches that show the add button set it back before making the view visible. I prefer this over hard-coding a resource id in the adapter because the icon stays defined only in the item layout. I call getDrawable after findViewById and before any bind, so I capture the layout's original icon and never a bound image. Reusing one Drawable instance across the binds of a single holder is fine, since it belongs to that holder's add_image. A test should bind a holder to an entry with content, rebind it to a null entry and to an empty entry, and check that add_image shows the original add drawable both times.